The chart layout code converts log-scale axis values through several differently named helpers: logScale here, and transform, toLogValue and scaleDown elsewhere. All of them appear to do the same conversion. Readers cannot tell whether the names behave alike or what base they use. I want one clearly named conversion used everywhere, with label placement on log axes unchanged.

When valueAxis reports isLogScale, LabelLayoutHelper converts its min and max and the baseValue through ArrayUtil.logScale, and when categoryAxis reports isLogScale it converts that axis's min and max the same way. After that, all arithmetic is in axis space, as the comment says. The bar, series and options code does the same job under other names: ArrayUtil.transform, toLogValue and scaleDown. The problem is naming drift, not wrong numbers. Anyone reading one call site has to look up the helper to learn that it is the same base-ten conversion. I'll route every call site through a single helper whose name states what it computes, rather than pick one of the vague existing names.

Before merging them, I still need to confirm that the old helpers really agree, especially on zero and negative inputs. The baseValue on a log axis can plausibly be non-positive, and I don't want a silent change there. The other files need the same switch. Comments that still mention toLogValue or scaleDown will go stale and probably need rewording. A test should build log-scale value and category axes and check that label positions and the converted bounds and base value match the previous output. For example, powers of ten should map to their exponents.